When a table turnover ("翻台") finishes, the order screen decides whether it succeeded by comparing the response's return code against a hard-coded 200. That check should use the project's shared definition of the success code. Then it stays consistent with the rest of the app and does not drift if the value changes.

In OrderFragment, the callback for the turnover request first dismisses submitDialog if it is showing. It then checks success && o.getReturnCode() == 200. If that holds, it shows the "翻台成功" toast and posts CommonEvent("update_table") on the EventBus. The literal 200 is a magic number: it hides intent, and it would silently break if the server's success code were defined differently elsewhere.

The project already has a ReturnCode class under cn.ixtavel.diancaibao.socket. I'll import it and compare against ReturnCode.SUCCESS instead of redefining a local constant. This assumes ReturnCode.SUCCESS is an int equal to 200, which I still need to confirm so the behaviour stays the same. I should also check whether other callbacks in this fragment or elsewhere compare against 200 directly. A test should pin down that a successful response with the success code still shows the toast and posts the event, and that any other code falls into the else branch.